ActivityCallback, the per-activity setup callback in the map manager, is written against unclear types (f.a_2, hb.d_2, c.m_2). That makes it hard to read and hard to register with real activities. It should implement the standard AndroidX context-available listener and hold an AppCompatActivity.

Right now ActivityCallback implements f.a_2, keeps its host as hb.d_2, and receives a c.m_2 in its single method a. From how the class is used, these probably correspond to the AndroidX OnContextAvailableListener, AppCompatActivity and Context. The names are unclear, though, and nothing at the call site says what the callback is. The switch on kind casts the host to a concrete activity such as MapManagerActivity. If kind does not match the host, that cast throws ClassCastException, and I am keeping that contract as it is.

I am switching the implemented interface to OnContextAvailableListener, the field and constructor parameter to AppCompatActivity, and the method to onContextAvailable(Context). That needs imports for Context, OnContextAvailableListener and AppCompatActivity. I am not adding a wrapper that adapts the old interface, because that would keep the unclear types alive. I still need to check every place that constructs ActivityCallback or calls a() on it so they compile against the new signature, and confirm each listed activity is an AppCompatActivity. A test should check that registering the callback through addOnContextAvailableListener still runs the matching branch for each kind.